After the main screen is recreated, for example after a configuration change or process restore, the bottom tab bar stops working properly. The tab the user was on should still show and still be selected, and tapping another tab should open it. Today the tab setup is skipped on restore, so the bar is not wired up and the previous selection is lost. Separately, the "more" tab badge that marks a missing app gets cleared whenever the message list is empty. It should stay visible.

In onViewCreated, setupTabs runs only when savedInstanceState is null. The idea was that a restored child fragment manager already holds the tab fragments, so nothing needs rebuilding. But setupTabs does more than add fragments. It sets selectedItemId on the BottomNavigationView and calls setup to produce tabState, which wires the navigation to the tab graphs. A recreated view gets a fresh BottomNavigationView that nothing wires up. After recreation, taps on other tabs do nothing and the selection falls back to its default. The fix is to call setupTabs on every view creation and rely on setup to find the tab fragments already in childFragmentManager. I still need to check that setup reuses fragments by tag and does not add duplicates.

A restored fragment has no tabState in memory, so the initial selection would fall to navigation_tab_home and jump away from the tab the user had open. The primary navigation fragment is part of the fragment manager's saved state. So when tabState is null I take childFragmentManager.primaryNavigationFragment, cast it as a NavHostFragment, and use its navController's graph id, falling back to home only when both are missing. This is better than storing the selected id in the saved bundle myself, because it reads the fragment that is actually shown.

In the message observer, an empty or null list always removed the badge on navigation_tab_more, even when appMissing had set it. I guard that removal with !appMissing. A test should recreate the activity while the search tab is open and assert three things: search stays shown and selected, tapping the request tab hides search, and the primary nav fragment's graph becomes the request graph.